The grenade handling in the game listener is harder to read than it needs to be. Before scheduling its tasks it copies the throwing player and the dropped item into extra final aliases. It also keeps the effect radius as an Integer called "affectedentities" and turns it into a Double by formatting it as a string and parsing it back. The name is misleading, since the value is a distance in blocks and not a count of entities. Please tidy this up so the code says what it means, without changing how grenades behave in play.

Right now, when a player uses a slime ball or snowball, the handler drops a grenade item with a 1200-tick pickup delay. It schedules a smoke task that runs every 10 ticks after an initial 10, and a delayed task that fires at tick 25. At tick 25 the handler plays a potion-break effect, applies the slime or snow effect to nearby players, cancels the smoke task and removes the item. To reach the player and the item from inside the anonymous Runnables, the code copies them into `pe` and `ball`. The radius starts as `Integer affectedentities = 3` and is rebuilt as `room` through `Double.parseDouble(affectedentities + "")` before it goes to `getNearbyEntities`.

None of this indirection does anything. The aliases exist only so the inner classes can capture final values. The string round-trip only produces the double 3.0. Both make the code noisier and invite mistakes, for example someone editing `grenade` and forgetting that the tasks read `ball`. The name `affectedentities` also points the wrong way: the value is a half-extent in blocks on each axis, not a number of entities.

My plan is to declare the radius once as a `final double` with a name that says it is a distance. I will pass it directly to `getNearbyEntities` for all three axes. I will also refer to `grenade` and `player` directly inside the Runnables. That depends on both being effectively final, and I still need to check their declarations earlier in the method to confirm neither is reassigned. The other way out would be to keep the aliases and just rename them. That keeps two names for the same object, so I prefer capturing the originals. I will leave the `mat` copy of `m` alone. `m` is reassigned by the material checks, so it cannot be captured directly and really does need a final copy.

Behaviour has to stay identical. The radius value is unchanged, the tick timings (10/10 for smoke, 25 for the fuse) are untouched, and the effect codes 12 and 1 stay the same. The thrower check and the `alivePlayers` check keep the same shape, now reading from `player` directly. Nothing else in the file should refer to the removed locals, because they were scoped to this block. The build still needs a Java level that allows capturing effectively final locals in anonymous classes, which is worth confirming in the project settings.

A test should pin down the visible behaviour, not the structure. A player within 3 blocks on each axis who is in `alivePlayers` is affected. Someone just outside that box is not, and neither is the thrower. A player in range but not alive is skipped. After 25 ticks the smoke task is cancelled and the grenade item no longer exists.